Preference access still goes through `AppPreferences.getInstance()` at every call site, for example in `ConfirmFuelObserver` when an activation or pump cancel fails or a cancel succeeds. Callers should reach the preferences helper directly as `AppPreferences`, with no instance lookup. Every caller should read the same way, and the extra indirection should go.

Right now `ConfirmFuelObserver` calls `AppPreferences.getInstance().clearOtaCachedData()` and then `AppPreferences.getInstance().saveString("pnEventType", "")` in three places: after a failed activation, after a successful `PumpCancelResponse`, and after a failed one. Each call looks up an instance before doing anything. Once preferences are reached as a single object, these calls become `AppPreferences.clearOtaCachedData()` and `AppPreferences.saveString(...)`. The arguments, the order and the surrounding UI handling stay exactly as they are. I keep the call sites as they are and do not wrap them in a local helper. That keeps the edit mechanical, so behaviour cannot drift.

This has to be done everywhere at once, or the build breaks. The same rewrite applies in `OTAFuellingActivity`, `PubNubListener`, the ABConfig fetch paths, `HomeFragmentObserver`, `DateOfBirthActivity`, `LinkCustomerHandler` and the other callers, including `saveBoolean`. I still need to check how `AppPreferences` itself is declared and initialised, since whatever context it needs must be ready before the first use. Tests should confirm that a failed cancel and a failed activation still clear the OTA cache and leave `pnEventType` as an empty string.